The audio list's click handler has fallen out of step with the reworked user-data store and the activity and DAO it calls, so tapping a track is broken. UserData now hands back numeric ids, while a track's music id is read as a string. A tap should still start the first track, toggle pause/resume on the current track, and switch to a different track from the start.

Today the handler reads a state for the tapped audio id through `musicDao.getState` and starts playback through the static `MyAudioMainActivity.playAt`. It decides whether the tap hit the current track by comparing `UserData.getCurrentMusicId` with the item's `getMusicId()` using `==`. Other callers now wrap `UserData.getMemberId` in `String.valueOf`, which shows the store returns numbers. The music id on the item is probably a string, so `==` either does not compile or compares the wrong things.

I'll convert the stored id with `String.valueOf` and call `equals` on it, passing the item's id as the argument. That matches how the rest of the code bridges these ids. Parsing the item's id to a number could throw on an empty or odd value. The string form only returns false there, including for a null item id. It also returns false for a default of -1, which then falls through to the "different track" path.

I'll ask the activity instance to record the selected position rather than calling a static helper. The state lookup moves to `getAudioIdCount`. I still need to confirm that this method returns values that line up with the 5 and 3 branches the handler tests.

The activity's `musicAdapter` and `updateMusicList` are package-visible so this class can reach them. Tests should cover four cases:
- State 5 hands the item to the registered listener.
- A first play records the index and plays.
- Tapping the current track toggles between pause and resume.
- Tapping another track resets the play position to 0 before playing.